Activities, fragments and binding implementations pick the data-binding variable by hardcoded integers (6 for wallet, 5 for viewModel, 3 for main, and so on). These ids come from generated code and can shift whenever variables are added or renamed, which silently breaks binding. Every place should follow the generated ids instead.

Today AccountManagerActivity returns 6 from initVariableId, and the comment above it already says the value has to match the generated BR id. That only holds while the generated numbering stays put. Adding or removing a variable in any layout can renumber the ids. setVariable would then reject the id, or bind the wrong variable, with no compile error. The same literals sit in ScanActivity, MainActivity, LoginActivity, HomeFragment, StoreFragment, and in the setVariable and notifyPropertyChanged calls of the binding impls.

I'll reference the generated constants through com.evmeno.lib_base.BR, for example BR.wallet here, so the compiler tracks them. I won't keep the numbers with comments, because that is exactly the drift the comment warns about. The binding impls have to change in step: their setVariable checks, notifyPropertyChanged calls, and the field-0 check, which becomes BR._all. Otherwise the activity and the binding could disagree.

A test should confirm that each screen's binding accepts the id returned by initVariableId and that setVariable returns true for it.